The call center's persisted settings are split across several separate stores, and the call screen and the SIM config callbacks still point at stores that should not be used. Everything the call center keeps on the device should live in the one call center store that already holds the config and the recording path. That covers the SIM dialing settings (the numbers of both slots, the preferred slot, auto switch), the per-SIM call history that the call limits count, and the user's recording choices (upload recordings, and upload automatically on Wi-Fi). A fresh install with nothing saved must still get usable defaults.

CallCenterStore currently handles only the CallCenterConfig under KEY_CONFIG and the saved record path under KEY_RECORD_PATH, both through KvStore, with GsonUtils for JSON. The SIM dialing config is read through SimCallConfigManager in CallViewModel and saved through CallConfigStore in SaveConfigCallback and SimCard2NumberCoroutine. That spreads one feature's state across several objects. I'm moving those call sites onto CallCenterStore, so the store needs matching entry points, each under its own key so nothing collides with the existing two.

For the SIM config, callers use its fields directly, for example defaultSimIndex. They need a non-null value, so when the stored string is null or empty, or Gson gives back null, I return a default SimCallConfig. The save side writes the JSON as it is. The SimCard2NumberCoroutine comment depends on saving before the LiveData is published. The per-SIM call log is read as an array and turned into a list, and it falls back to an empty list when nothing is stored, so the limit checker counts zero. Where that log gets written, and where the two recording booleans are read back, still needs a look in the limit checker and the settings screen. I store the recording settings as two plain booleans under separate keys rather than as one JSON object, because they are independent toggles. SIM support detection leaves the old checker and goes into FeatureFlags, which is a separate move.

Tests should cover a few cases. A save and then a read of the SIM config gives equal values. With no stored config, or with an empty string, the read returns a default instance and does not throw. With no stored logs, the log read returns an empty list, and stored logs come back in their original order. The two recording booleans are written together under separate keys, so changing one in a save does not change the other.